The handler that reacts when a user picks an exercise in the editable exercise detail screen has a parameter named `p1`, which tells a reader nothing. Give it a descriptive name so the selection logic is easier to follow, keeping behaviour exactly the same.

`ExerciseSelectedHandler` implements `(WorkoutExerciseItem?) -> Unit`, and its `invoke` takes the picked item as `p1`. When the item is non-null, it is compared with the parcelable stored under "EXERCISE_SELECTED_KEY" in the activity's launching intent, using `!!` on that lookup. If they differ, the handler puts the item into a result intent under the same key, calls `setResult(Activity.RESULT_OK, ...)` and finishes the activity. The name `p1` hides that this value is the user's selection. I am renaming it `selectedExercise` in the signature and at each use: the null check, the inequality check and `putExtra`.

This is a pure rename, so behaviour stays the same. The `!!` still throws when the intent has no exercise under the key. That is already noted in the comment, and I am deliberately leaving it alone here. Kotlin allows a different parameter name when overriding `invoke`, and callers pass the argument by position, so nothing else should need to change. Existing tests of the result and finish path should pass unchanged.